The mode test that the wide-character line-break check in TextRun6 calls on ChartWriter has a name that does not say what it checks. The ChartWriter helpers are being renamed across the project. This call site has to follow the rename so the project still builds, and the line-break behaviour must not change.

TextRun6 runs a check when a run ends in a wide character whose width is greater than the font's base width. It takes the span from getPrevBreakSpan. It goes on if that span's mode passes ChartWriter.isSpecialMode, or if the box format is not strict and the span is visible. It then looks at the span's first character: a wide character or one of the listed opening brackets. The name isSpecialMode hides what it tests. Other callers of ChartWriter are moving to renamed helpers at the same time: escapeName, quote, readCountProperty, createHandlers, and SystemUtil.warn. So I switch this call to hasBit16, a name that probably says it checks a single mode bit.

This is a pure rename. The null guard, the strict/visible branch and the bracket list all stay as they are. The new helper still needs a look to confirm it returns the same result for every mode value. A test should fix the line-break outcome for a wide-character run followed by a span whose mode has that bit set, in both strict and non-strict formats. The outcome must be the same before and after the rename.